The lifecycle base fragment refers to its subscription types through cryptic single-letter names such as e.f_2 and e.h.b_2 and calls opaque methods like a() and b(). Readers cannot tell what it does. It should use the real RxJava subscription API so the intent is clear and it matches the activity base class.

Right now DisposableFragment keeps an e.h.b_2 container. addSubscription passes an e.f_2 to its a(sub) method, and onDestroy calls b() when a() is true, all before super.onDestroy(). From the way the callers use it, this is a CompositeSubscription holding Subscriptions. So a(sub) adds, the no-argument a() asks whether it holds any subscriptions, and b() unsubscribes. The overloaded a is the most confusing part. I'll name things through rx.Subscription and rx.subscriptions.CompositeSubscription and call add, hasSubscriptions and unsubscribe. The behaviour stays the same, including the order of unsubscribing before the superclass's onDestroy.

DisposableActivity needs the same rename, along with its AppCompatActivity base, so the two classes stay alike. The fragments that pass subscriptions in, RelatedMapsFragment, MapInstallFragment and MapInstalledFragment, also have to switch to rx.Subscription and the readable operator names, or addSubscription won't compile for them. A test should check that subscriptions added through addSubscription are unsubscribed when onDestroy runs.